The Yours fragment no longer builds against the updated shared product-list base fragment and MVP view-state code. The presenter factory has moved to a new package, the base fragment no longer gives us a model property to override, and the adapter config fields and adapter update calls have been renamed. I want the Yours page migrated onto the current base class so it compiles again. It should behave as before: it keeps the last model across reloads, starts with the same four header flags, and fills the four user-dependent header flags from each new model.

Right now YoursFragment overrides a `model` property from its base, builds its presenter factory from `factory.DefaultPresenterFactory` inside `createPresenterProvider`, and in `setData` copies `adapter!!.config` through `updateAdapterConfig` using the `showHeader…` names. It then hands products to `bindProductPage` with `showPlannedProducts = false`. `refresh` forwards to `presenter.loadData(refresh, model)`, so the stored model goes back to the presenter on every reload. The shared list base, which I import as `app.browse.ProductListFragment as BaseYoursFragment`, has moved to a view-state style. There is no overridable model. It asks the fragment to provide and bind its data, and it calls `loadData(pullToRefresh)` itself. The factory also lives under `app.mvp.viewstate` now and is returned from `createViewState`.

My plan is to keep `model` as a plain field on the fragment and add the three hooks around it. `provideData` returns the field, `bindData` assigns it, and `loadData` calls `refresh`. That way every path still reaches `presenter.loadData` with the last model. Overriding something in the base to bring back the old property would fight the new design, and the field stays the single source both `setData` and `bindData` write to. `YoursView` gains `refresh(refresh: Boolean)` so the fragment's existing `refresh` override has a declaration on the view contract. The config fields move to the `isShow…` names, both in the starting `adapterConfig` and in the copy inside `setData`. The copy comes from `adapter!!.options` and goes through `setAdapterConfig`. Products go through `setAdapterData` with `showEmptyView = false`. I still need to check that this argument matches what the old `showPlannedProducts = false` did. I also need to check whether the "planned products" comment above it still describes the call.

There are some edge cases. `model` is null before the first `setData`, so the first `loadData` sends null to the presenter, the same as today. The `!!` on `adapter` still throws if `setData` arrives before the adapter exists, and the comment already says so. Only the four data-driven flags should change on each update, and the starting four should carry over through the copy. The presenter needs matching updates for its new dependencies: the interactor call becomes `singleOne`, and `isRefreshing` becomes a property.

A test should pin several things down. After `setData`, `provideData` returns the same model, and `bindData` followed by `loadData(true)` calls `presenter.loadData(true, thatModel)`. The adapter config after `setData` should have the register, shelf, join-club and club flags from the model, with the recently-played label, downloaded, favourites and empty-footer flags still true. And `isMoreToLoad` should reach `setAdapterData` unchanged.